The section adapter has no test coverage today. The multi-item adapter already has a test that checks each row gets its own layout and data, but nothing verifies that a sectioned list inflates header rows with the header layout and content rows with the content layout, or that each row shows the right text. That check is needed so regressions in header and content binding get caught.

The test class already builds a RecyclerView under Robolectric and has `layout()` and `row(i)` helpers. The multi-item test uses them to assert per-row view types and that `text2` is absent from a single-line row. `BaseRecyclerSectionAdapter` takes a header layout and a content layout and has abstract `setHeadData` and `setContentData` hooks, and none of that is exercised. I want one test that follows the existing pattern. I'll pass `simple_list_item_1` as the header layout and `simple_list_item_2` as the content layout, so the two kinds of row can be told apart by whether `text2` exists. The last constructor argument gets null. Whatever it means, the test doesn't depend on it, though I should look at what the constructor does with null.

The data is one `SectionEntity` built with the header flag and one plain content entity. The header hook writes `item.header` and the content hook writes `item.t`, both into `text1`. The test should pin down three things. Row 0 shows the header text. Row 0 has no `text2`, which proves it was inflated from the header layout. Row 1 shows the content text, which proves the content entity reached `setContentData` and not the header path. Non-ASCII strings cost nothing extra and also cover text passing through unchanged. The only new import needed is `SectionEntity`.